The monthly parking checkout screen still reports analytics through the old `analytics.Analytics` entry point. Other screens in the app are moving to the `app.dispatch` tracker, and one listener already uses it. The old class is also inconsistent: depending on the screen, the same job is called `getScreenName`, `screenName` or `buildScreenName`, and `trackScreen` or `logScreen`.

This checkout screen should report through the same tracker as the rest of the app. It must keep every event name and screen name it sends today, so purchase, migration and error funnels do not break.

The checkout activity talks to `Analytics` in several places. In `onCreate` it builds `screenName` through `Analytics.getScreenName`, choosing the string resource in a `when` that depends on the migrate flow. In `onResume` it reports that screen. The migrate confirm path fires "slide_to_pay_migration" before posting the `MigrateConfirmRequestEvent`. The order path fires "purchase_intent_monthly_parking" before posting the `OrderCreateRequestEvent`. On a successful migration it sends a bundle with the person type (CPF or CNPJ) under "monthly_plan_digitalized". On `MigrateConfirmErrorEvent` it fires "digitalization_failed", builds a separate error screen name and reports it.

The problem is not broken behaviour. It is that this screen depends on an analytics API the project is moving away from. The old API names the same operations differently from screen to screen, so each call site has to be rewritten by hand rather than found and replaced. I map every call onto the tracker's vocabulary. `buildScreenName` replaces the screen-name helpers, with the same arguments: a null prefix, a string resource and the context. `trackScreen` replaces the screen reporters. `logEvent` replaces both `trackEvent` and `trackEventWithParams`. The bundle variant takes the bundle first and the event name second, the same order as before.

I could keep `Analytics` as a thin delegate and change only the import. That would keep the inconsistent method names alive and leave two ways of doing the same thing. The sibling screens are being moved straight to `AnalyticsTracker`, so this one should follow the same pattern. Otherwise the old class cannot be retired later.

The edge cases are about keeping the reported values unchanged. Every event string stays exactly as it is. So do the resource IDs passed for the screen names, including `screen_estapar_parking_monthly_migration_error`. The error screen name must still be built inside the handler and only when `event.request` matches `migrateConfirmEvent`. I also need to check that `AnalyticsTracker.buildScreenName` resolves the resource and applies the null prefix the same way the old `getScreenName` did. The same goes for `logEvent` with a bundle: it should forward the params rather than drop them. I can't assume either; both need a look in the tracker. Any other files still importing `analytics.Analytics` have to move too, or the old class cannot go away.

A test should confirm that each flow sends the same event names through the tracker: slide-to-pay migration, purchase intent, digitalization success with its bundle, and digitalization failure. It should also confirm that `onResume` and the migrate error handler report the expected screen names. In particular, the success bundle should still carry the CPF or CNPJ value, chosen by whether `legalPerson` is null.